The app reaches its views through two separate finder helpers. Some screens import `com.viewfinder.ViewFinder`, and others use the cryptically named `com.a.a_2`. The city list screen still depends on the `com.viewfinder` one. It should use the single shared `com.query.ViewFinder` so that every screen looks up views the same way.

Right now `CityListActivity` imports `com.viewfinder.ViewFinder`. It builds a finder on the activity, looks up `R.id.citylist`, and pulls out the list with `getListView()`. It then registers `CityItemClickListener` through `itemClicked`. Several sibling screens are moving to `com.query.ViewFinder`, and that class names some of its typed accessors without the `get` prefix, as in `button()` and `editText()`. So this screen has to switch its import and call `listView()` in place of `getListView()`. I keep the activity-based constructor, `find(...)` and `itemClicked(...)` as they are, on the assumption that the new class offers the same calls. That still needs a check against `com.query.ViewFinder`. I should also confirm that `listView()` returns a `ListView` and not a plain `View`, because the result goes straight into the `cityList` field without a cast.

I am not rewriting this screen to call `findViewById` directly. It already uses the finder, and matching the other screens keeps the migration uniform. I am also not touching `indexScrollBar`, which already uses a plain `findViewById`. There is little logic to test here. A smoke test should open the city list, check that it fills, and check that tapping a city still reaches the item-click listener.